The tracking helper still goes by the temporary name `EventData2` in PromotionsTracker and in other trackers and presenters across the payment flow. Call sites should use the plain `EventData` name everywhere, so the tracking API reads consistently and the numbered name stops spreading. Tracked paths and payloads must not change.

PromotionsTracker builds its payloads with `EventData2()` in trackPSJDeactiveView and trackPromotionOptionSelectedEvent, and chains `addEventData` calls before handing the result to MposTracker. The same class name shows up in PromotionInstallmentsTracker, AcceptedCardsTracker, FtuTracker, DeviceOtaAnalytics, SoftposCardTypeAnalytics, GenericPermissionPresenter, TablesUpdatePresenter, SendSmsKeyListener and the sendPostPayment extension. Some use the fluent `addEventData`, and others use the indexed `eventData[...] = ...` or `set` form. This is a naming problem, not a behaviour problem. I switch every import and constructor call to `EventData` in `utils.tracking`.

The rename only works if `EventData` offers the same surface `EventData2` does: `addEventData` returning itself, the indexed setter, and `set`. Two-argument `addEventData` and a `.also` block are used here, and I still need to check the full chains. A plain rename of call sites is the right choice over a typealias because it leaves no second name behind. Other files change too, so I'll search the whole project for leftover `EventData2` references. The existing tracker tests should pin down that paths and event-data keys and values come out unchanged.